The response beans (ResourceInfoBean and similar models such as VideoCollectList, MasterVideoResp, VideoListResp and HotInfoListBean) carry public setters that nothing needs. They are read-only data from the server. Trim them to getters so the models are smaller and cannot be changed by accident after parsing.

ResourceInfoBean exposes getters and setters for imageList and videoList. Its nested ImageListBean and VideoListBean do the same for image and coverImageUrl. The setters only assign the field. These objects are probably filled by a JSON library that writes fields directly by reflection, so the setters add bulk and invite mutation without serving a purpose. I want to delete every setter here and in the sibling response classes and keep the getters and fields exactly as they are. I'm not making the fields final or adding constructors, because either could interfere with reflective deserialization.

The risk is callers. Before removing anything I still need to search the project for each setter name, such as setImageList, setCoverImageUrl and setVideoList, and fix any call sites. I also need to confirm the deserializer doesn't depend on bean setters. A parsing test should pin down that a sample response still fills imageList, videoList, image and coverImageUrl through the getters.